In the close-caption setup inside the content renderer fragment, the local variables holding the caption URL list and the chosen caption URL have cryptic names, `cc` and `cca`. Anyone reading the extension check or the call that builds the player's content parameters has to work out what they hold. Please give them descriptive names so the caption logic reads clearly. Playback and caption behaviour must stay exactly the same.

Right now the method pulls the list from `content.getCloseCaptionUrls()` into `cca`. When `content.hasCloseCaption()` is true and the list is non-empty, it takes the first entry into `cc`. It then inspects `cc`'s extension after the last dot to set `contentHasOutbandCC` and the caption type. Finally it passes `cc` to `setClosedCaptioningParameters` along with `url` and `closeCaptionType`. The two-letter names tell the reader nothing, especially since "cc" could be confused with the `contentHasOutbandCC` flag or the `mIsContentHasOutbandCC` field nearby.

I'll rename `cca` to `closeCaptionUrls` and `cc` to `closeCaptionUrl`. That matches the getter name and the existing `closeCaptionType` local. I could also restructure the branch, for example by merging the two `hasCloseCaption()` checks or handling the fallthrough for unknown extensions. I'm not doing that here. The surrounding comments document exactly that behaviour, and a pure rename keeps the change reviewable and free of risk.

Every use must be updated: the size check and `get(0)`, the null and length check, `lastIndexOf`, `substring`, and the argument to `setClosedCaptioningParameters`. Nothing outside this method refers to these locals, so no other file changes. The condition lines get longer, so I'll check they still fit the project's line-length style. Since behaviour doesn't change, no new test is needed. Existing coverage of the ".vtt", ".xml", other-extension and no-caption paths, if any exists, should still pass unchanged.